The magazine-journey tests only run at the default phone size, so nothing checks that the magazine page still works on a tablet. On a wide screen, a user who browses to a category (for example Travel) and opens a magazine's card should see the page, with the favourite control and the share control actually visible and laid out. This journey needs coverage so that tablet layouts cannot silently lose those controls.

The existing Job06MagazineTest follows a magazine found by search to its page and on to the reader, but it always runs at Robolectric's default configuration. Tablet layouts are probably selected through width-qualified resources, so the wide-screen magazine page is never inflated in any test. A control that is missing, hidden or zero-sized there would go unnoticed. I want a second test that forces a tablet-sized screen with Config qualifiers "w800dp-h1280dp" and reaches the page by a different route: signed in, the user taps the categories navigation item, taps "Travel", then taps the "Viajes Hoy" card through the file's existing tapCard helper.

Finding the two views by id is not enough, since findViewById can succeed on a view that is gone or not yet measured. For both R.id.mobile_favourite_imageview and R.id.share_layout, the test should require isShown plus a non-zero width and height. Those checks go through AppRun.until, because the page probably loads its content asynchronously. The test also saves a "job06-tablet" snapshot with AppRun.show so the layout can be reviewed. The Config import is the only other addition. The id name "mobile_favourite_imageview" hints at a phone layout, so it still needs a look that the tablet layout uses the same id.